Robolectric tests that drive the admin app through its screens have no shared way to switch bottom-navigation tabs, read what a screen shows, or tap an element by its visible label. Text collection exists only as a private helper in the accounts test, so other tests would have to copy it. I want these actions available from the shared test harness so new flow tests read like a user's steps and stay short.

The harness class AppStart already offers waitFor, shown (wait for a fragment of a type, then return it) and tab listing through tabs(main). AccountsTest keeps its own private texts function that walks a view tree and gathers every TextView's text. I am moving that function into AppStart unchanged and having AccountsTest call app.texts, so the view import cleanup in that test follows. I am also adding two things. The first selects a bottom-navigation item through main.navigationBar.bottomNavigationBar.selectedItemId and then reuses shown to return the fragment. The second waits until a shown TextView whose text equals the label exists under a root view, then clicks it. Matching by exact text is simpler than asking each test for view ids, and it fits how labels appear in the UI.

The tricky part is that labels often sit inside rows whose parent is the thing that handles clicks. So I climb parents while the target is not clickable and its parent is a View, then call performClick and idle the main looper so the result settles. Requiring isShown skips hidden duplicates. The first match in depth-first order wins. A test should check that tapping a row label fires the row's handler.